The keyset-reading code in AppHelpers calls ExtensionRegistryLite.a() when parsing a KeysetRecord and the decrypted KeysetProto. That name is unclear and probably does not match the protobuf runtime the project builds against. Parsing should use the standard empty extension registry so the code compiles and reads clearly.

Right now the helper casts holder.value to a ByteArrayInputStream. It parses a KeysetRecord from it, closing the stream in a finally block even when parsing fails. It then decrypts the encrypted keyset with the associated data and parses a KeysetProto from the plaintext. It rejects a null or zero-key result with "empty keyset". Both parse calls pass ExtensionRegistryLite.a(). The intent is clearly an empty registry, because these messages carry no extensions. The protobuf API name for that is getEmptyRegistry(), so I'll call it in both places.

I'm not building a registry or adding a wrapper. An empty registry is exactly what's wanted, and the standard accessor states that directly. Behaviour otherwise stays the same: the stream still closes on failure and the empty-keyset check is unchanged. Other call sites in the project probably use the same odd accessor and still need a look. A test should round-trip an encrypted keyset through this path and confirm that a keyset with no keys still raises the "empty keyset" error.